When the app reports an error through Diagnostics, Crashlytics receives it as a non-fatal, but without the app's state at that moment. The account type and similar keys are missing, which makes these reports hard to triage. Non-fatals should carry the current app state as custom keys, the same way crashes are meant to.

Today `Diagnostics.report` logs the throwable and then calls `reportThrowable` on each registered printer, and that is all. The `Prioritized` interface describes a crash backend that records the app's state "when a throwable ends it", so state capture is tied only to fatal paths, and a reported non-fatal reaches Crashlytics with whatever keys happened to be set earlier. My fix is in `report` itself. For each printer that is also `Prioritized`, I call `onThrowable` first and `reportThrowable` after, so the keys are in place before the exception is recorded. I prefer this to having each printer snapshot state inside `reportThrowable`, because `onThrowable` already exists for exactly this job. `log(throwable)` delegates to `report`, so it gets the same behaviour. Printers that are not `Prioritized` stay untouched. I also update the `Prioritized` doc comment to say it fires on `Diagnostics.report`.

The test should set a known piece of state, namely `AccountGraph.get().commonPreferences.accountType = "real"`, before calling `Diagnostics.report`. It should then assert that the Crashlytics "Account" custom key equals "real", alongside the existing checks for the recorded exception and the log line. I still need to confirm that the Crashlytics printer really implements `Prioritized` and writes that key.